Several screens look up views by id and use the results directly, as if they could never be null. With the SDK's stricter nullability on view lookups, this produces warnings and may later break the build. These lookups should state their non-null expectation explicitly, with no change in what the screens do.

In the reject dialog, `requireView().findViewById` is called for the reason field and the close button, and members are used straight off the results. This includes `text` and `addTextChangedListener` on the reason field and `setOnClickListener` on the close button. The lookup result is probably now treated as possibly null, so each direct dereference is flagged. I assert non-null with `!!` right at the lookup. I choose this over safe calls because these views are part of the dialog's own layout. A missing view is a programming error and should fail loudly at that spot, not be skipped silently. The dialog's behaviour stays the same: the button state is still set from the reason field's text, the text watcher is still added, and the close button still dismisses.

Not every lookup needs this. The `EditText` read passed through `getTrimmedText` in the callback stays as it is, and I should check why it is not flagged. The same pass goes through the sound settings, offline settings and auto-save widget. In the offline settings, `getProgressIndicatorByKey` is now declared to return a nullable `ProgressIndicator`, probably to match its declaration elsewhere. A test should confirm the dialog still starts with the action button disabled when the reason is empty, and that it still dismisses from the cross.